The info screen's toolbar setup uses unreadable calls: the up-button toggle is a bare `d(true)`, and the navigation icon tint comes from `c.a.a.b_2.c(this)`. Nobody can tell what these do without digging. The code should name the real library and theme calls it means, so it is easy to maintain and matches the other screens that get the same cleanup. Behaviour must stay the same.

Right now `IcdInfoActivity` sets the support action bar from the cached toolbar view and then calls `actionBar.d(true)` when the action bar is non-null. That is the up-navigation toggle, which on `ActionBar` is `setDisplayHomeAsUpEnabled`. Then it tints the toolbar's navigation icon. The existing code shows that on API 28 and below it uses `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`, and on newer levels it uses a `BlendModeColorFilter` with `BlendMode.SRC_ATOP`. Both branches get the color from `c.a.a.b_2.c(this)`, a name that tells a reader nothing. I mean to use the readable toolbar-icon color accessor `ColorsKt.getToolbarIconColor(this)` from `design.theme.colors`, which needs a new import. Before I switch, I'll confirm that it takes a context and returns the same color int.

The fix is a straight rename at each call site. I'm not folding the two tint branches into one. The SDK split is deliberate, because `BlendModeColorFilter` only exists from API 29, so the version check, the null checks on `actionBar` and the navigation icon, and both filter modes all stay as they are. `WebViewActivity` has the same toggle and gets the same `setDisplayHomeAsUpEnabled` rename, so both screens stay consistent. I'll check whether it also tints through the old color call and change it the same way if so. A test should pin three things: the up button shows on the info screen, and on both an API 28 and an API 29+ device the navigation icon is tinted with the toolbar icon color.